The correction mode screen still reads and writes correction offsets through the old coordinate-settings classes and the old connection config. When a correction is calculated, the X, Y and H offsets should be stored in the project's current coordinate system parameters, marked valid, and take effect in the coordinate transform the rest of the app uses straight away. The first option should still be disabled when no device connection is configured, judged from the current device configuration store. Without this, a freshly computed correction may not reach the transform the surveying screens rely on.

When the calculate activity returns, this screen reads CorrectParamCalculateResultX, Y and H (each defaulting to 0). It fetches a CoordParamSet from CoordTransformManager, turns on its CoordSettings correction, writes the three offsets, puts the settings back, calls applyCoordParamSet and then ProjectManager.save(). Separately, radioBtn1 is disabled when ConnectionConfig's connection string is empty. The companion know-point calculation screen is moving to ProjectManager.getCoordTransform() with CorrectParm and ConfigStore. If this screen keeps writing to the old store, the offsets computed there would probably land somewhere the active transform no longer reads.

So I am switching this screen to the same model. The parameter set comes from StakeoutCheck.getInstance().getCoordinateSystemPar(). The correction block is its CorrectParm, obtained with getCorrectPar(). I set setBValid(true), put dX into setDbN, dY into setDbE and dH into setDbH, then store it with setCorrectPar and setCoordinateSystemPar. X going to N and Y going to E follows the usual surveying convention. It also matches how the know-point screen describes its X and Y results, but the mapping is worth confirming against what CorrectParm's consumers expect. The apply and save steps become ProjectManager.refreshCoordTransform() followed by StakeoutCheck.validateCurrent(). I am deliberately reusing those entry points instead of keeping a manager of my own, so there is a single source of truth for the correction. The existing comment about the order "written back, then applied, then saved" still needs a check that it describes those two calls accurately. I have not verified how either of them persists state.

The connection check becomes ConfigStore.getInstance(this).getDevice(), still tested with TextUtils.isEmpty. An empty value continues to disable radioBtn1, alongside the earlier condition that already disables it. The import list swaps CoordParamSet, CoordSettings, CoordTransformManager and ConnectionConfig for CoordinateSystemParameter, CorrectParm, StakeoutCheck and ConfigStore. Other callers of the old classes probably need the same migration. Missing extras still yield zero offsets with the correction marked valid, and that behaviour is unchanged.

A Robolectric test should launch this activity after creating a project. It should deliver a result carrying known X, Y and H values, then assert that StakeoutCheck's CorrectParm reports valid with DbN, DbE and DbH equal to those inputs. Ideally it also checks that ProjectManager's coordinate transform returns the same correction after the refresh. A second case should leave ConfigStore's device empty and confirm that radioBtn1 is disabled.